The app's data-binding mapper no longer matches the bindings it is supposed to create. The binding classes behind the challenge guidance video layout, the challenge guidance volume layout and the question layout have new names, but the mapper still builds the old ones. It also cannot turn a BR id back into its name, even though the audio module's mapper returns null for every id and relies on the app mapper to name every id of the shared BR. The mapper should create the current binding for each of these layouts and should name any known BR id.

The app mapper switches on the layout id, checks the root view's tag against the layout's "_0" tag, and builds the matching binding. For challenge_guidance_video, challenge_guidance_volume and question it builds ChallengeGuidanceVideoBinding, ChallengeGuidanceVolumeBinding and QuestionBinding. Those classes have been replaced by ChallengeVideoBindingImpl, ChallengeHearBindingImpl and ChallengeCardBinding, so these three cases and their imports are stale. I only change the class each case builds and its import. The layout ids, tag strings and error messages stay as they are, because the layouts themselves keep their names.

The second gap is convertBrIdToString. The mapper has getLayoutId, which reads the tag from InnerLayoutIdLookup.sKeys and returns 0 for an unknown tag. Nothing maps a BR id back to a name. The new audio-module mapper returns null from convertBrIdToString and says the app module's mapper names every id of the shared BR, so that method has to exist here and has to cover the whole BR.

One option is a hand-kept table of id to name, the same pattern the mapper already uses for tags. I don't want that here. BR gains fields whenever a module adds a bindable property, such as title and subtitle on the trial-status sheet's view model, and a table would drift. Instead I read the names straight off BR.class by reflection: loop over its public fields, return the name of the first field whose int value equals localId, and return null if none does. That way the result always agrees with BR.

Edge cases: an id that no field holds gives null, which matches the other modules' mappers. getFields only sees public fields, which should be fine because BR's constants are probably public static ints, but that is worth a look. If a field can't be read and throws IllegalAccessException, I return null instead of letting the exception escape. I'm assuming BR ids are unique, so taking the first match is fine. If two fields ever shared a value, the name returned would depend on the order reflection returns fields. I also still need to check that nothing else in the project refers to the old binding class names.

Tests should check that a root view tagged "layout/question_0" gets a ChallengeCardBinding, and that the video and volume tags get ChallengeVideoBindingImpl and ChallengeHearBindingImpl. A wrong tag should still raise the existing IllegalArgumentException. For convertBrIdToString, every public BR field's value should map back to that field's name, and an id no field holds should give null.